TankGameCanvas has accumulated dead and redundant code that makes it harder to read and review. The constructor builds a Random it never uses and clears gameThread just before assigning it. Enemy and turret spawning write a placeholder hp that is overwritten a few lines later. Movement code re-tests a condition its else branch already implies. Enemy-mode checks combine booleans with the non-short-circuit | operator. There are also a needless temporary array and a needless String.valueOf. I want this cleaned up with gameplay, rendering, collision and saving behaving exactly as they do now.

The constructor of TankGameCanvas sets gameThread to null, then evaluates new Random() and throws the result away, then assigns gameThread = new Thread(this) a few lines later. Nothing reads the field in between, so the null assignment changes nothing. The Random object is never stored, and constructing one has no effect the game depends on. Deleting both lets me drop the java.util.Random import too. I still need to check that nothing else in the file uses Random before I remove the import.

In the enemy spawn routine, enemyHp[i] is set to 1, and a comment even says the value is overwritten by the table value a few lines below. The turret spawn does the same: turretHp[i] = 1, then turretHp[i] = turretHps[type]. For turrets, the statements in between only set the position, and none of them read the hp. For enemies, the table assignment itself falls outside the lines I have in front of me. Before removing the enemy line I should look at the statements after it and confirm none of them reads enemyHp[i] before the table value lands. If that holds, the placeholder writes are dead stores and removing them leaves the final hp unchanged.

The vertical movement code has if (!blockedUp) … else if (blockedUp), and the same shape for blockedDown. The else branch only runs when !blockedUp is false, so the inner test is always true. A plain else is equivalent, as long as blockedUp is a boolean field that the call inside the first branch can't change between the two tests. Since the else is only reached when the first branch didn't run, that holds. The back-off behaviour, playerY += 3 or -= 3, stays exactly as it is.

Several rendering checks, plus the on-foot collision test for enemy types 5 and 6, join comparisons with the bitwise |. On booleans, | gives the same result as ||. The only difference is evaluation: || stops at the first true operand. Every operand here is a pure array comparison on enemyMode or enemyType, with no side effects, so short-circuiting can't change the outcome. That makes || the right choice over rewriting the checks as a switch. The switch would be a bigger edit, and || keeps the conditions recognisable. The collision condition keeps its negation: it still skips the enemy unless the type is 5 or 6.

The aim helper builds a local array and then returns it. Returning new int[]{dx * velocity, dy * velocity} directly still allocates a fresh array on every call, which the comment says callers rely on, so that contract holds. In the save routine, String.valueOf(stage) + "sdfsdf" becomes stage + "sdfsdf". String concatenation converts an int the same way, so the printed text is unchanged. I'll leave the debug print and its odd suffix alone, since changing them is outside this cleanup.

None of these edits should change observable behaviour, so testing is about equivalence. Spawned enemies and turrets should report the hp from enemyHps and turretHps for each type. Holding up or down while blocked should still shove the player 3 pixels back. Enemy types 3, 13, 14 and 15 should draw the same frames in each mode. On foot, only contact with types 5 and 6 should kill the player. Saving should still write the stage and print the same line. Repeated calls to the aim helper should return distinct arrays, and the canvas should construct and start its thread as before.